When the home screen loads its data again, the banner, audio, Q&A and product sections each get a second copy of their module stacked under the first, so the page shows repeated blocks. The banner can also break when an image fails and the list comes back short: it still tries to build a looping pager with too few pages. A reload should replace each section rather than add to it. The banner section should stay hidden unless there is at least one real banner plus its wrap-around pages.

Each module callback in HomeFragment runs on the UI thread. It inflates a layout (banner_module_layout, audio_module_layout, qa_module_layout, product_module_layout) and calls addView on its container: mBannerContainer, mAudioContainer, mQaContainer or mProductContainer. Nothing clears the container first, so a second load appends another full module. The banner guard only checks that mPicViewsList is non-null and has size greater than 0. The banner list carries wrap pages at both ends, and the dot logic elsewhere treats the first and last pages as wrap pages, as DetailsActivity's prepareDot does by looping to size minus 2. A list of one or two entries has no real banner in it, yet the current guard still builds the pager, dots and loop.

I'll clear each container right before adding its freshly inflated view. That keeps the replace-on-reload behaviour local to each callback, and I don't need to track whether a module was already created. I could instead guard on a "created once" flag, but then refreshed data would never reach the screen. For the banner I'll raise the threshold to size greater than 2, so a null, empty or short list leaves the section hidden. Whether a short list is left by a failed image load should be checked where the list is built. In DetailsActivity, prepareDot needs the same replace-on-reload care: it clears mPointLayout and resets mPreviousPoint. The exchange reload resets the stepper buttons there too.

Tests should trigger each module load twice and assert that each container holds exactly one child. They should also check that banner lists of sizes 0, 1 and 2 add nothing to mBannerContainer, while size 3 builds the pager with one dot.